The URL helper object V1_2 also carries a generic non-null check. It has nothing to do with URLs, and it hides at the call sites what the code really does with the HTTP client. The object should hold only URL building, and callers should check nulls in the plain, standard way.

V1_2.b is only a wrapper around checkNotNull(value) { message }, and its one-letter name tells a reader nothing. In RemoteServiceImpl the upload, delete and download paths call it on holder.okHttpClient with an empty message before newCall(request).execute(). Those three calls are its only users I know of, but I still need to search the project for any other V1_2.b calls before I delete it. Otherwise the build breaks. I am inlining checkNotNull at each call site rather than renaming the helper. A rename would keep a generic utility in an object that is meant to build URLs, and checkNotNull says exactly what happens.

The behaviour stays the same. A null client still throws IllegalStateException with the same empty message, after the request is built but before it is sent. Each response still goes through use, so it is closed on every path. The behaviour of the a method and the punch-out URL builder does not change. The class comment now lists only the two URL helpers. A test should pin down two things: a null okHttpClient makes upload, delete and download throw IllegalStateException, and non-successful responses still raise NetworkErrorException with their existing messages.